Calls that pre-size lists with a collection-size-or-default helper go through several different helper classes: VigilanceCore here, and elsewhere CollectionUtils, CollectionSizes, IterableUtils and IterableSizes. All of them do the same job. The codebase should use one standard helper everywhere so behaviour stays consistent and the duplicates can eventually go.

In MemberDeserializer, two places build an ArrayList sized by VigilanceCore.collectionSizeOrDefault with a fallback of 10. One builds the deserialized annotations list from proto.annotations. The other builds the variance list from proto. The size is only a capacity hint: the loops that follow add elements one by one, so the result never depends on it. Other files use CollectionUtils, CollectionSizes, IterableUtils or IterableSizes for the same hint. I am pointing all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault. It is the standard library helper, and using it means no in-house copy to keep. I am not writing a local helper or inlining an instanceof Collection check, because that would just add one more variant.

The argument types and the default of 10 stay the same, so the capacity used changes only if VigilanceCore's version computes it differently, which I should check. I also need to make sure this file imports kotlin.collections.CollectionsKt, as some of the other files do. After that I need to check whether VigilanceCore is still used for anything else in this file. A test should deserialize members with zero, one and several annotations and type parameters, and assert the lists and their order match the input.